In HorizontalChartActivity, the two nested provider classes, CreationExtrasProvider and ViewModelFactoryProvider, keep the activity they were built with in a field called `$this_viewModels`. The name is odd, hard to read, and says nothing about what the field holds. Give that field a plain, descriptive name in both classes so the providers are easier to follow and maintain. Their behaviour must not change.

Both nested classes store the ComponentActivity passed to their constructor in a public final field named `$this_viewModels`. CreationExtrasProvider first tries its `extrasProvider` and, if that yields nothing usable, falls back to the activity's getDefaultViewModelCreationExtras. ViewModelFactoryProvider just returns the activity's getDefaultViewModelProviderFactory. The field name is unclear and uses a dollar sign, which reads badly in Java. The field simply holds the activity, so I am renaming it to `activity`. That matches what it is and sits naturally next to `extrasProvider`.

This is a pure rename: the constructor assignments and the two accessor calls switch to the new name, and nothing else changes. I'm keeping the field public and final rather than narrowing visibility, because other code may read it. Before renaming, I need to search the project for any outside reference to `$this_viewModels` on these classes. If none turns up, there are no further edits. No new test is really needed. The existing behaviour to confirm is that each provider still returns the activity's default creation extras or factory, and that CreationExtrasProvider still prefers the value from `extrasProvider` when one is available.